Several callback and click-handler classes carry dead statements. They read an unused `defaultValue` static into a local, call `getClass()` on objects just to force a null check, copy fields into locals that shadow them, and cast values that need no cast. None of this affects behavior, but it makes these handlers harder to read and maintain. The code should be tidied so that each branch shows only what it actually does.

In `PermissionAndThemeHandler`, `onActivityResult` copies `this.target` and `this.action` into locals before switching on `action`. Each case then reads `PermissionScreen1.defaultValue` or `PermissionScreen2.defaultValue` into a variable nobody uses. After casting `target`, it calls `getClass()` on the result. `onThemeSelected` does the same with `ThemeCollection.defaultValue` and `themeCollection.getClass()`. These statements only add noise. I'll drop them and let the switch and the casts use the fields directly.

The one subtle point is `getClass()`. It throws NullPointerException when the target is null. Each branch dereferences the cast object immediately anyway, through `getContentResolver`, `setResult`, or the first call inside the try block. So a null target still fails, just a line later. I still need to confirm that the PermissionScreen1 try block touches the object before doing anything with side effects, and that no catch there hides the NPE differently.

Reading a static field could trigger class initialization. That is probably harmless, because these classes are activities that are already loaded by the time their callbacks run.

The same cleanup is worth applying in the sibling handlers that follow this pattern: `ViewClickDispatcher`, `PinLockResultCallback`, `SettingsClickListener`, `SplashResultHandler` and `ReviewFlowListener`. In those I'll also drop the redundant `findViewById` casts and the casts on `errorResult.message` and `owner.m`, after checking that their declared types allow it. Tests should confirm that each action branch still launches or finishes exactly as before.